The clipboard view in the keyboard still calls the older theme and font helpers. Those are ThemePrefs.getThemeColorPref and ThemePrefs.isThemeEnabled, plus FontSettingsFragment in the com.brinefen.keyboard.app.theme package. The edit panel, art and emoji views are being moved onto the shared color-preference and font-setting helpers, and the clipboard view has to follow. Otherwise it reads custom text and background colors and the custom font differently from the panels next to it. It may also stop compiling once the old helpers go away.

In onDraw, ClipBoardView reads "pref_theme_key_textcolor" and "pref_theme_key_background_color" through ThemePrefs.getThemeColorPref. It applies them only when ThemePrefs.isThemeEnabled is true and the value is not the 0xffffff "not set" marker. If the background check fails, it resets mKeyBackgroundColor to 0xffffff. If the text check fails, it leaves mKeyTextColor alone. Font selection is gated on FontSettingsFragment.isCustomFontEnabled.

The neighbouring views are being moved to ThemePrefs.getColorPref and ThemePrefs.isCustomColorEnabled. They also use FontSettingFragment.isCustomFontEnable from com.android.inputmethod.latin.kkuirearch.fragments. Each of the older views used a slightly different accessor (getIntPref, getThemeInt, getColor), so the clipboard's getThemeColorPref/isThemeEnabled pair is probably one of several parallel names for the same thing. I'll swap the clipboard view onto the same calls and change the import to match. I won't keep a local wrapper or leave it on the old names, because the point is one set of helpers everyone reads. The marker comparisons and the else branch that resets the background stay exactly as they are. The font-file and app-font preference reads after the gate stay untouched too.

What needs a look is whether isCustomColorEnabled means the same as the old isThemeEnabled gate. If it doesn't, custom colors could switch on or off under different settings. Other users of the old helpers elsewhere also have to be moved before those helpers are dropped. A test should check the clipboard view's behaviour with custom colors enabled and a non-marker text color: that color is applied. With a stored 0xffffff it should keep the previous text color and fall back to the default background. With custom fonts enabled, the selected font file should still be picked up.